The YouTube player code is hard to read and maintain because it refers to player classes and methods by unclear single-letter names like `i`, `e`, `b`, `a` and `g`. I want it to use the library's descriptive names throughout so that video loading is understandable and reviewable, with no change in behaviour.

VideoLoadRunnable switches on `type`. For 0 it casts `webView` to the player view class `views.i` and loads a `javascript:cueVideo(...)` URL. For 1 it does the same with `loadVideo(...)`. Any other value falls to a default branch that the comment says throws a NullPointerException. The workout and exercise listeners use `e`, `b`, `a`, `b(...)` and `g(...)` for the player, the callback interface, its method, video loading and the fullscreen listener. A reader cannot tell what any of these are.

I am renaming the cast target to `WebViewYouTubePlayer`. The listeners move to `YouTubePlayer`, `YouTubePlayerCallback.onYouTubePlayer`, `loadVideo` and `addFullScreenListener` in the same pass, so every reference has to agree. I am leaving the JavaScript strings, the Float formatting of `startSeconds` and the default branch unchanged, because the goal is a rename and nothing else. Other uses of the old names elsewhere in the project still need a look. A test should confirm that a type-0 and a type-1 load still produce the same cueVideo and loadVideo URLs.